The view binding for the OTP verification screen uses helpers from a package called v2, through a class a_2 with methods a and b. Nobody reading the binding can tell what those calls do or that they are the usual Butterknife lookup-and-cast steps. The same opaque helpers show up in other binding classes, and the Volley listeners use similarly unclear o3 types. I want this binding to use the library's own, readable view-binding helpers, with identical behaviour: every field bound from the same id, checked against the same type, and reported under the same field name.

Right now the VerifyOTP_ViewBinding constructor fills seven fields on the VerifyOTP target: imgClose, lblInfoForgot, lblEmailForgot, txtEmailForgot, imgMailGuest, lblResendOtp and btnSendPassword. For each one it calls a_2.b with the root view, the resource id and a label such as "field 'imgClose'", and passes the result into a_2.a together with the same id, the same label and the expected class. I can't tell what a_2 is from its name. From how it is called, though, b behaves like Butterknife's findRequiredView and a behaves like castView. The class already imports butterknife.Unbinder and implements it, so it is plainly a Butterknife binding that just doesn't say so.

The goal is readability and consistency. GuestCartLoginFragment_ViewBinding is moving to butterknife.internal.Utils in the same way, and ErrorListener and LogoutErrorListener are switching from o3.q_2/u_2 to Volley's Response.ErrorListener and VolleyError. So I replace the v2.a_2 import with butterknife.internal.Utils. Each b becomes Utils.findRequiredView and each a becomes Utils.castView. Arguments and argument order stay exactly as they are. I'm not switching to direct casts or view.findViewById, because that would drop the required-view check and the named error messages the current calls produce. Keeping the helper calls keeps that behaviour, provided Utils matches what a_2 does. I should still confirm that with a_2's implementation before I remove it.

The edge cases are the ones the helpers already handle. If a view is missing, findRequiredView should fail and name the field. If the view has the wrong type, castView should fail and name the field and the type. ImageView, TextView, EditText and Button all stay as they are, and so do the labels. The constructor parameter names, forgotPassword and view, are odd for a VerifyOTP binding, but renaming them is out of scope.

Whatever else refers to v2.a_2 also needs a look. Other generated bindings probably do, and once nothing uses the v2 package it may be removable. The build also has to actually provide butterknife.internal.Utils, so I should check the Butterknife dependency covers it. I also need to check the unbind method further down this class in case it uses a_2 as well.

To test it, I can inflate the verify-OTP layout and bind it, then confirm all seven fields are non-null and of the expected types. Binding against a layout that lacks one of the ids should fail with a message mentioning the matching field label, for example "field 'lblResendOtp'". That pins down that nothing changed beyond naming.